In the home task list, the pinned group headers drawn by the item decoration misbehave. Every redraw registers the decoration as a touch listener on the list again, so listeners pile up and one tap on the completion label can toggle expand/collapse several times. The pushed-up header's clip rectangle is inverted and is never undone, so it leaks onto later drawing. The tappable area for the completion label depends on whatever text was measured last. Tapping the label should toggle exactly once, its hit area should match the label's real width, and the partial header should clip correctly.

Right now both onDraw and onDrawOver set rlv_parent = parent and then call parent.addOnItemTouchListener(this) on every frame. The comment explains that rlv_parent is kept so onTouchEvent can reach the adapter. That part is reasonable. The listener registration is not, because it runs every frame. As far as I know RecyclerView does not dedupe item touch listeners, so the same decoration probably ends up in its list many times. Then one ACTION_DOWN that onInterceptTouchEvent accepts gets delivered more than once, and adapter.changeExpand(!adapter.isExpand()) flips back and forth. The net result depends on the parity of the listener count, which is exactly the "sometimes it works" kind of bug.

The fix I want is to register only when the parent changes. I'll guard on rlv_parent !== parent, using identity comparison, and assign and add the listener inside that guard. That means the first draw on a given RecyclerView registers once and later frames skip it. I'm not going to move the registration out of the draw path into something like an attach hook. The decoration has no lifecycle callback of its own, and the draw methods are the only point where it reliably sees the parent. Keeping the same place with a guard is the smallest change. If the decoration is ever moved to a different RecyclerView, the old one keeps its listener. That is a pre-existing concern and I'm leaving it alone.

In onDrawOver, the branch that draws the shrinking header while the next group pushes it up builds Rect(left, top + height, right, top). Top is greater than bottom there, so the rectangle is empty or inverted. It should be Rect(left, top, right, top + height). The clip also narrows the canvas permanently for everything drawn after it in the same pass, so I'll wrap it in c.save() and c.restore(). That bounds the clip to just the drawText call. The surrounding code uses c?., but c is already dereferenced non-null in other places, so calling save and restore directly is fine.

The hit zone in both onTouchEvent and onInterceptTouchEvent uses headTextRect.width(). The comment admits headTextRect holds whatever text was measured last while drawing. That could be the group name or the completion label, depending on which branch ran most recently. So the tappable region drifts. I'll add a small helper that measures adapter.getCompleteName() with headTextPaint into a fresh Rect and returns its width. I'll use it in all three comparisons and update the comment to match. I'm assuming headTextPaint is the paint used to draw the completion label. Given its name and the old use of headTextRect, that is probably true, but I should confirm it against the drawing code. Allocating a Rect per touch check is cheap, and it's not on the draw path.

One edge case: onTouchEvent still casts rlv_parent?.adapter to X3HomeTaskAdapter. With the guard, rlv_parent is set on the first draw exactly as before, so nothing changes there. An empty completion name just gives a width of zero, which is harmless.

For tests, here is what I want covered. Drawing several frames should leave exactly one touch listener, and one tap on the label should toggle expansion exactly once. The hit zone's left edge should equal the width minus padding, minus the measured label width, minus the dp2px(13) margin, no matter which group name was drawn last. While a header is being pushed up, it should render clipped to its shrinking band and not affect content drawn afterward.